The organizer item analytics mapping no longer lines up with the item event the logger now expects. Its field names are vague or misleading: a boolean is called "code", and a flag about a description is always false. Both the list-item path and the item-editor path should fill the event with clearly named fields for type, folder, attachments, tags, smart label, contained items and location, so that analytics data is easy to read and the module compiles again.

Two extension functions build `OrganizerEventLogger.Item`: one from an `OrganizerListItem`, one from `OrganizerItemEditorUiState`. They pass named arguments like `itemType`, `isInFolder`, `numberOfAttachments`, `numberOfTags`, `hasADescription`, `code` and `hasLocationAttached`. Those names are awkward, since `code` is really "a code is present". The logger's item event is being reshaped around clearer names. The names I plan to use are `type`, `hasFolder`, `attachmentCount`, `tagCount`, `hasContainedItems`, `hasSmartLabel` and `hasLocation`, so both call sites have to follow. Other files are moving to typed signatures in the same effort, so these named arguments need to match exactly or the build breaks.

I keep the values the same and only rename the arguments. The list item uses `type.toString()`, folder and location null checks, `attachments?.size ?: 0`, `tagList.size`, and `code != null` for the smart-label flag. The editor uses `type.name` and its selected folder, tags and location. In the editor, the smart-label flag stays a hard-coded false, and the contained-items flag is false in both paths. Both probably deserve a look later rather than a quiet change here. A mapping test should pin down each field for both sources, including a list item whose attachments are null, which should give a count of 0.